Two crossfade tests in PlayerServiceTest each repeat the same setup: select the first song, wait until "Song a" shows, idle the main looper past the play point, and wait for song b to start on the second player. The duplicated steps are hard to keep in sync when the crossfade timing changes. The setup should exist once and be reused, with each test's behaviour staying the same.

Today pastThePlayPointItCrossfadesIntoTheNextSong and aSkipDuringTheCrossfadeKeepsTheNewSong both begin with select(0), an await that "Song a" is showing, idleFor of 90 seconds on the main looper, and an await that service.dj.player2 is non-null and declared. Only the first copy carries the comment explaining that the play point lies at 60-89 % of the song. The second copy is a near-verbatim repeat without that explanation. If the play-point range or the 90-second idle ever changes, both copies have to be edited by hand, and they could drift apart.

I'm pulling the four steps into a single package-private helper, playIntoTheCrossfade, with a short doc comment and the play-point comment kept inside it. It throws InterruptedException, which both test methods already cover through their broader throws Exception. A JUnit @Before won't work here because other tests in the class don't want song a running into the crossfade. A parameterised test also doesn't fit, since the two tests check very different things after the setup. Each test then calls the helper and carries on as before: the first checks volumes through the players for "a" and "b", and the second sends "Next". No assertions change, so both tests should still pass exactly as they do now. No new test is needed.